The email-input step of sign-up verification no longer builds against the rest of the app. It still calls navigation shortcuts that are gone, refers to layout views by names the generated binding no longer has, and checks request results against the generic resource classes in a way the compiler rejects. The screen has to compile and behave exactly as before: return to onboarding or open the main screen after success, reopen the input on failure, and keep its keyboard, snackbar and app-bar elevation behaviour. The sibling PIN and social-login screens are being brought in line in the same way.

Today InputEmailFragment opens the email field through binding.edtEmail, shows warnings on binding.rootInputEmail, and ends the flow with requireActivity().openOnBoarding() or requireActivity().openMain(fromScreen), imported as extension functions from common. Results from the view model are tested with bare checks like resource is Success and resource is Error. Several calls also use named arguments: setEmail(email = ""), hideKeyboard(fragment = ..., token = ...), setAppbarElevation(elevation = ...), showDismissibleWarning(parent = ..., message = ...).

None of these hold against the current project. The binding generated for fragment_input_email probably exposes the field as inputField and the root as container, so the old names do not resolve; I still need to confirm those ids in the layout. The navigation extensions are no longer available, while app.util.NavigationHelper is already used by SocialLoginBaseFragment, so that is the place to route both exits. Success and Error are generic classes under Resource, and an is check needs a star projection when the type argument cannot be inferred from the LiveData, which the view model methods return raw. The named arguments likely fail because the callees' parameter names do not match what the call sites assume, or the callees are Java and Kotlin cannot use named arguments for them at all. Passing the same values by position keeps the calls identical.

I could reintroduce the openMain and openOnBoarding extensions to keep the call sites untouched, but that duplicates what NavigationHelper already does and leaves two paths for the same navigation. Adding named parameters to the Java-side helpers is not possible either. The smallest correct fix is to call NavigationHelper.openOnBoarding(requireActivity()) and NavigationHelper.openMain(requireActivity(), fromScreen), switch to the current binding names, and use Success<*> and Error<*>. I will also drop the named layoutRes argument in the BaseFragment constructor call, matching how VerifyPinFragment passes its layout.

The behaviour must not drift. An empty or null pendingEmail still resets the field to "" rather than null; otherwise pendingEmail is restored; either way isChangeEmail goes false, the keyboard hides against inputField's window token, and the back stack pops. Scroll elevation stays 0 at scrollY 0 and 8 for any positive value. The loading observer still shows the dismissible warning and then resets the value so a redelivery after a configuration change does not show it twice. In startWhenSuccess, a fromScreen equal to OnBoardingMainFragment's class name returns to onboarding; anything else, including null, sets locateMyCity to 2 and opens main with that fromScreen. On the request paths, success navigates up, starts PIN verification, or runs startWhenSuccess, and Error reopens the input through handleChangeEmail.

The same pass is needed elsewhere: VerifyPinFragment moves to inputText, the renamed buttons, rootLayout, .show() and NavigationHelper; SocialLoginBaseFragment gets star-projected checks and explicit success and error handlers; EmailVerificationViewModel's checkEmailVerified and resendVerification must return LiveData so callers can observe them. I should check that setEmail, hideKeyboard and showDismissibleWarning take their arguments in the order I pass them.

A test should pin the two exits of startWhenSuccess: the onboarding origin calls openOnBoarding and leaves locateMyCity alone, while any other origin sets it to 2 and calls openMain with the same fromScreen. It should also cover the empty-pendingEmail reset to "", a successful send starting PIN verification, and an Error reopening the input, so the type-check rewrite is proven to change nothing.